A scheduled template job whose selected workflow contains a script node fails when that script's executeFlow sets options but returns nothing. The job should treat the empty return as the end of the workflow walk and go on to run the template with the options the script set. Separately, scheduled runs that overlap can lose each other's script options because they share static state. Each run should keep its own options intact until it finishes and should not leave them behind afterwards. This matters because "set some values, then run the template" is a normal workflow.

In ConfigureCatScheduleJob, a workflow script node is run through CATUtil.executeTemplate with "executeFlow" as the entry point. If the result is a RequestStatus, the job records its success and message, and puts the message in JOB_EXE_MSG. Any other result goes to runNextElementForScript(executeTemplate.toString()). The nearby comment admits that this throws when the result is null. A script that only calls setOptionValue and returns nothing probably arrives here as null, so the job dies with a NullPointerException before it ever reaches the template. The fix I want is narrow: follow the returned value only when it is non-null, and let a null return end navigation. I update the comment to say so. A null result should not count as a failure, because the script did its work through the option map.

The options travel through a static scriptParams map keyed by the per-run token. Right now execute() assigns a brand-new HashMap to that static field on every run. Any instance that is still in flight then reads a map that lacks its own entries, and the existing comment describes exactly that. I'd rather not juggle field swaps. I'll make scriptParams a single final map wrapped with Collections.synchronizedMap. I'm choosing that over ConcurrentHashMap because I can't be sure scripts never store null values, and ConcurrentHashMap would reject them. execute() will run runCatConfigureJob inside try/finally and remove its own token at the end, so entries don't pile up across runs.

That change has consequences elsewhere. setScriptParams no longer makes sense with a final field, so I remove it. getScriptParams now returns Map instead of HashMap, so I still need to check every caller of both methods, including the generated script helpers, for casts or assignments to HashMap. RunCFXWorkflow declares its own static scriptParams as a plain HashMap shared the same way. It should get the same synchronized wrapper so the two paths behave alike under concurrent runs.

Some edge cases. A script that returns a RequestStatus still stops navigation and records its message, which is unchanged. A non-null return is still treated as the next node's name. The finally block also has to run when the job throws, so a failed run doesn't leave its token behind.

The test should drive the real path end to end. It creates a script under the job tab whose executeFlow sets target to "warehouse" and returns nothing, then saves a workflow containing only that node. It inserts a Groovy CAT template whose body is "'ran ' + target" and runs ConfigureCatScheduleJob directly with objectId and selectedBde in jobConfigParmsMap. A proxied JobExecutionContext hands the job detail to the job. Asserting that JOB_EXE_MSG equals "ran warehouse" pins two things at once: the null return no longer throws, and the template really sees the option the script set.